The merchant history Room DAO does not build against its DAO interface. Its Completable and Single types resolve to the wrong package instead of RxJava 3, and its insert method carries a name that does not match the interface's insert. The class should compile, implement the interface cleanly, and expose insert under the expected name. That keeps recently viewed merchants being recorded through the shared DAO contract.

Right now the class imports Observable from io.reactivex.rxjava3.core, but it takes Completable and Single from the package named unnamed. That package appears to hold the DAO types, not Rx classes, so those return types probably do not resolve or match. The write method is called insert2 and is marked @Override. The interface declares Completable insert(MerchantHistory), so insert2 overrides nothing and insert is never implemented. I could rename the interface method to insert2 instead. I won't, because the sibling DAOs for recent items and address history also use insert, so renaming the implementation keeps all three consistent. The comment on the OR ABORT insertion adapter names insert2 as the method whose subscriber sees the error, so it needs to say insert.

The sibling RecentItemDaoImpl has the same wrong Rx imports. It also declares AddressHistoryDao, when it should declare the recent item interface. Any caller that still uses insert2 needs a look. Tests should check three things. Insert through an interface reference writes a row only once subscribed. A duplicate uid makes the Completable signal an error. That failure leaves nothing committed, because endTransaction runs in the finally block without setTransactionSuccessful.